The filter UI's list screen has nothing to show when loading fails. It needs a composable for the error state that takes a retry callback, and a small composable that shows a status's distance as text, or nothing when there is no distance. Both must take part in recomposition like the existing composables, so that they redraw correctly when their inputs change.

In this class, GeoJsonUtils, each composable follows the same pattern as the progress-indicator entry just above it. It opens a restart group on the ComposerImpl, emits its content, ends the group, and registers a lambda wrapper with the returned RecomposeScopeImpl so the scope can rerun it. I am adding two entries that follow that pattern. DefaultErrorContent emits a LayoutNode for the given modifier and falls back to the default b0.l_2.b when the modifier is null. It still accepts the error flag and onRetry so the restart lambda can pass them back. StatusText writes the distance with String.valueOf and writes an empty string when distance is null, so a missing value never prints "null".

I am not writing two separate restart classes. Both composables share one ComposeActionLambda and pass a mode value, 0 or 1, to choose which function it calls back. That ComposeActionLambda, with its six-argument constructor and its dispatch on mode, still needs to be written elsewhere. The restart keys (1589447001 and -1741932315) have to be distinct and stable. A test should check that a null distance produces empty text, that a null modifier uses the default, and that each restart calls the right function with its arguments unchanged.